The international warranty service page has to take its brand and serial from the product the user selected, not from the device the app runs on. Right now nothing checks that a selected Think product lists its service countries. That needs a test, so that a regression in choosing the flow gets caught.

IwsTest covers the international warranty service page. One test checks that a web link such as "Warranty policy" is left out while "Find a service provider" shows. None of the tests fixes which product is selected. So if the page picked its flow from the device's own brand and not the selected product's, the tests would probably still pass. The rest of this round of work makes pages follow the selected product's brand, the service tab list for example, and the warranty lookup needs the same guarantee.

I'll add a test that selects a Think product through ServicePages.selectProduct, using serial "TP7WKS15", path "laptops/workstation-15" and brand "TPG". It opens "help://lap/iwslookup" through ProductNavigator and reads lvItems from the FragmentIwsBinding. It then waits up to 20 for both "United States" and "Depot". That pins down that the country list and the service type come from the selected product's data. I check with containsAll and not an exact list, so extra countries from the stub server don't break the test. The check needs a java.util.List import. I still need to confirm that the stub server answers for that serial.